The copy-trade fast-close popup still uses the old helper names. It looks up instruments through `marketManager`, formats size through the static `StringsManager.showWithAccuracy`, and reads `leverage_2`. The surrounding dialogs are moving to the renamed injected members. This popup should follow them so it compiles and shows the position header correctly.

Today the popup's header setup re-fetches the instrument by `position.instrument_name`. It does that through `marketManager` rather than the constructor's instrument. It then fills the close button, PnL label, title with the formatted absolute size plus volume unit, and type text with margin type and leverage. Related dialogs are switching to `mMarketManager` and to the instance method `mStringManager.showWithAccuracy(accuracy, value)`. Their type text reads `leverage`, so the old names here probably no longer resolve.

I'll do a straight rename: `mMarketManager` for the lookup, `showWithAccuracy` called on `mStringManager`, and `position.leverage` in the type text. I'll keep the lookup by name rather than switching to the constructor's instrument. The comment there documents that choice, and the null case (texts keep their layout defaults) stays the same. `margin_type!!` still throws on null, and I'm not changing that here. A test should check that the title shows the formatted absolute size with the volume unit and that the type text reads "<margin> <leverage>X".